Several problems in sequence parsing need fixing together. Parsed notes carry no rhythmic value, so the all-tracks dump never shows one. A note line dropped for a bad duration can make later short lines misbehave. A non-numeric velocity token does not fall back to the default velocity. A parse exception with several errors reports only the last one. Chord symbols use the key at time zero rather than the key in force when the chord starts, and notes on overflow tracks can outlast the final key and tonic. Each problem needs a regression test.

In SEQFileParser the note branch builds a RhythmicValue from the tick value, time signature, measure and beat, but never appends it to noteInformation. The Note built from that list therefore has no rhythmic value, and musicalEventAllTracksToString cannot print one. The flag bSpecialValidation is set while a NOTE line is read. When such a line is abandoned through a break, for example because the duration token does not parse, the flag is not cleared, so it probably leaks into the next line's checks. The velocity fallback sets byVelocityValue to -128 on a NumberFormatException while bVelocityAvailable stays true, so a junk velocity is passed on instead of the default. CriticalParseException.toString loops over every message but assigns each one in turn, so only the last survives.

The fixes are small. I add noteValue to noteInformation right after it is built. I reset bSpecialValidation to false at the top of each line, next to the reset of sToken, rather than at each break, so no exit path is missed. I change the fallback velocity to -1, which the comment says selects the default. In toString I concatenate the messages with newlines, putting no separator before the first so that a single message prints as before.

Chords need two changes. In Sequence the key is fetched with getMetaTrackObjectAtTime(8, 0), although the tonic on the next line already uses getStartTime(). I make both use the chord's start, because a chord after a key change should be read in the new key. Separately, the song end time lEndTime used to close the last key, tempo, meter and tonic seems to cover only the regular tracks. Overlapping notes go to extra tracks, starting at getStartingExtraTrackNumber, so a long note there can end after the last key and tonic. I add a loop over those tracks and take the end time of each track's lastElement. The comment on those tracks says they hold only notes, in order, so the last note ends last. That is cheaper than scanning every event, but I must make sure no extra track can be empty, because lastElement would throw.

The tests should pin each point down. Every Note must have a non-null rhythmic value. A note with duration "abc" must be dropped, and a following bare "velocity" line must leave only the valid notes. A "loud" velocity must produce the default set earlier by a velocity line. Two note lines without a duration must give both messages, one per line. With a key change at 960, a G held from 0 must read V and a D at 960 must read I. A long overlapping note must let the final chord run to its end with a real symbol.